Several chat and voicemail screens still carry placeholder-style local names such as `t1`, `item1`, `instance1`, `requestCode1` and `localizedString1`. These hide what the values mean and make comparators and callbacks harder to read. They should get descriptive names, with behaviour left exactly as it is.

In this fragment there are two such names. `DateComparator.compare` takes `voicemail` and `t1`, and returns `Long.compare(t1.time, voicemail.time)`, which sorts newest first. The more-menu listener lambda names its argument `item1`. That name sits right next to a local `item` whose title is set just before, so it invites confusion. I rename `t1` to `other` and the lambda argument to `menuItem`. The argument order of `Long.compare` must stay as it is, with the second parameter's time first, or the descending sort flips. `menuItem` avoids shadowing `item`; Java would reject a lambda parameter named `item` anyway.

The same cleanup goes into the starred-message, profile-image and input fragments. A test only needs to pin down that voicemails still sort by descending `time` and that menu clicks still reach `onMoreMenuItemClick` with the tapped item.